The device job tests, including the thermostat dial and floor-heating tests, each sign in an owner with a fixed phone number. These numbers all start with 13800000, and that range probably collides with owner accounts used by other tests in the suite. When that happens, one test's devices or state could show up in another's, and results would depend on run order. Each of these tests should use its own owner number that nothing else uses, so it passes alone or in a full run.

Today each test in this class calls ownerWithDevice with a literal number: "13800000216" for the thermostat raise test, "13800000226" for the off-thermostat test, and "13800000236" for the floor-heating panel test. The sibling job test classes for lights, panels, switches and groups also use the 13800000 prefix. I suspect other tests in the project use that same range, so the fake cloud could give two tests the same account. A test that reads the home's devices, or that expects only its own device to be there, would then be fragile.

I'm moving this group of tests to the 13900000 prefix and keeping the last three digits exactly as they are. Each number stays unique within the group and still points to its test, since 216/226/236 still mark the T6 cases. I'm not generating random numbers per run. A fixed number keeps a failure reproducible and easy to trace back to one test, and ownerWithDevice probably expects a stable account anyway. The new value is still an ordinary 11-digit mobile number, so it should pass whatever format check the sign-in path applies. It's worth checking that nothing else already uses 139 numbers.

The same prefix shift has to happen in every sibling job test class at once, otherwise the groups could still overlap. That covers the lights, panels, temperature switch and group rename tests. The tests themselves then pin the behaviour: each should pass whether it runs alone or after the rest of the suite.